Toasts across the app go through several overlapping helpers (ErrorToaster, SuccessToast, and assorted CallsFormatter methods). Their behaviour may differ and they are hard to keep consistent. Every screen, including the messages settings screen, should show its brief toasts through one shared helper.

In MessagesSettingsFragment's onActivityResult, the branch that calls store.setEnabled for the current account then shows messages_enable_error_message through ErrorToaster.show. Other screens do the same with SuccessToast or CallsFormatter. I'm folding all of these into ToastUtil, which has an int resource overload and a CharSequence overload, both shown with Toast.LENGTH_SHORT. I'd rather not keep ErrorToaster as a thin alias: one helper stops callers from drifting apart. The string id is an int, so the resource overload applies, and requireContext() is passed through unchanged. ErrorToaster's own duration still needs a look, since this may shorten the toast.

Here the swap is one call plus dropping the ErrorToaster import. ToastUtil sits in the unnamed package, so I need to make sure the import resolves, as the other fragments now import it explicitly. The store.setEnabled call and the fall-through to super.onActivityResult for other request codes stay as they are. A test should check that this branch still enables messages for the account and shows the same string resource as a short toast.